When a report PDF is shown, its address is put unescaped into the web viewer's address after "&url=". If that PDF address has characters like "&", "?", "=" or spaces, the viewer gets a broken link. The PDF address should be passed intact so reports always open.

The app code that builds the viewer address probably needs to percent-encode the PDF address before appending it after "&url=", so that its own query characters no longer split off into the viewer's parameters. I still need to look at where that address is put together. In the test, pdfShown reads the WebView's last loaded URL and takes everything after "&url=" as the PDF address. It then checks that the address starts with the server's reports path (derived from server.url() by swapping "service.asmx" for "reports/"), downloads it and checks for the "%PDF-" header and "%%EOF\n" trailer. Once the app encodes the address, that substring comes back percent-encoded, so the prefix check and the download would both fail.

So the test has to decode the extracted part. I use Uri.decode rather than URLDecoder, because Uri.decode leaves "+" alone. That should mirror an encoder on the app side that writes spaces as "%20", which is probably what the app uses. The test then pins down that the value after "&url=" decodes back to the real reports address and that this address serves a complete PDF.